When loading the achievements cache fails, no new load is tried until someone clears the cache, so queued achievement calls sit stuck. After a failed load, the next achievement call should trigger a fresh load. That lets the cache recover from transient errors without a manual reset.

Right now mAchievementCacheRequested is set when a load starts and only clearAchievementCache() resets it. In the load callback, any status other than GamesStatusCodes.STATUS_OK leaves nothing marked loaded and the queued calls queued. Because the requested flag stays set, every later call assumes a load is already in flight. So one transient failure stalls the cache until someone clears it by hand. The fix is to add an else branch to the STATUS_OK check that sets mAchievementCacheRequested back to false. I keep the queued calls as they are so the next load can drain them. I don't clear the whole cache, because nothing was loaded anyway.

I also need to update the field comment and the inline comment so they say the flag means "at most one load in flight" and not "at most one load issued." The success path stays unchanged. A test should fail a load, then check that the next achievement call issues a new load and that the pending calls are served once it succeeds. It should also check that a second call made while a load is still running does not start a duplicate load.